In the message window, choosing "save enclosure" with no enclosure selected should save every enclosure of the message to the chosen file. That behaviour has no test coverage today, so a regression there would go unnoticed. Add a test that drives the menu action with nothing selected and checks that the saved file matches the expected content.

The multipart tests already cover saving a specific part via the save helper and compare the written bytes with FILE encoded as ISO-8859-1. Nothing exercises the path where the user picks the save-enclosures menu item without choosing a part first. MessageWin keeps the menu item in a private field, saveEncMenu, so I reach it through reflection. I pass that item as the source of an ActionEvent to win.actionPerformed, which is probably how the window tells which command fired. The file dialog has to be answered automatically. ComposingWinTest.chooseFile already starts a thread that does this, so I reuse it and interrupt it in a finally block so it cannot outlive the test.

The save probably runs on a worker thread, so actionPerformed can return before the data is written. I poll until saved.length() reaches FILE.length() and only then compare the bytes. A timeout on the test keeps a broken save from hanging the run. The test should pin the exact bytes written.